The download-completion cleanup runnable still refers to opaque identifiers. Its unzip launch goes through an unreadable helper called with positional nulls and a magic 3. Its Google native ad is typed by a cryptic class and released through a method named `a()`. It also uses field names on the activity and binding that no longer match what the activity now exposes. The runnable should use the real coroutine launch API, the real ad SDK types, and the activity's current field names. The behaviour should stay the same, so the class compiles alongside the activity and the sibling cleanup tasks and can be read without guessing.

Today the runnable reads the activity's download binding through `downloadBinding` and sets `progressDownload` to 100. It then calls `c.n.a.a.C` with the activity's coroutine scope, two nulls, a new `UnzipFileCoroutine(filePath, activity, null)`, the constant 3, and a trailing null. After that it destroys at most one native ad. The Facebook one is checked first via `facebookNativeAd`. Otherwise it uses `nativeAdGoogle`, typed as `c.h.b.e.a.w.j_2`, and calls `a()` on it. Each reference is nulled after use, and everything sits inside a try that swallows exceptions. The activity and the sibling `PlayVideoCleanupTask` and `PlayVideoResetProgressRunnable` now use `bindingTask`, `progressDownloadVideo` and `nativeAd`. Because of that, this class will not compile until it follows them.

I want the launch to be explicit. I will call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that invokes `UnzipFileCoroutine(filePath, activity)` with the continuation. This matches what `PlayVideoCleanupTask` will do, so the two stay consistent rather than each keeping its own opaque form. It also means the coroutine's constructor probably drops its trailing continuation argument, which I need to confirm in `UnzipFileCoroutine`. The Google ad becomes `UnifiedNativeAd`, and `a()` becomes `destroy()`. I am assuming `a()` was the destroy call, which I should check against the SDK. I am keeping the Facebook-first, one-ad-only order and the nulling exactly as they are.

Edge cases stay as before. A null binding skips everything, and the null checks on the ads are unchanged. A test should verify the following. The bar reaches 100 before the unzip is launched. Only the Facebook ad is destroyed when both ads are set. The Google ad is destroyed and nulled when only it exists. A second run does not destroy the same ad again.